The resolver casts the result of `getDeviceProperty("nonuniquehostname")` to `String` in two places. The property getter already yields a `String`, so these casts are redundant clutter and produce compiler or IDE warnings. They should go, with no change in behaviour.

In two spots, once for `deviceObj` and once for `searchDevice` after the full-DNS-name lookup, `DiscoverySystemResolver` reads the "nonuniquehostname" property with an explicit `(String)` cast. It then sets `haveSameHostNameDiffDomain` to true when the value is non-null. Since no other file changes alongside this, the getter must already be declared to return `String`. Otherwise dropping the cast would not compile. So the cast does nothing at runtime beyond what the assignment already implies, and it only adds noise.

I'll remove just the cast and leave the null check and the flag logic exactly as they are. There are no new edge cases: null still reaches `pp` and is tested the same way. Nothing else needs to change. Existing tests covering devices with a shared host name in a different domain should still pass, with the flag set when the property is present and left alone when it is absent.